The deck test only checks a deck editor that is never left. It never covers what happens when the user leaves the editor and comes back partway through building a deck. That is the case where the saved deck and the chosen-cards grid could drift apart. The test should leave the editor and come back between two picks of the same card. It should then confirm that the grid shows that card chosen twice.

Today `newDeck` builds the `CardSetDetailActivity` through Robolectric and returns only the activity, so the `ActivityController` is dropped. The test can tap cards but cannot drive the lifecycle. After the two taps on the first cell it only finishes the deck and goes back to the deck list. Nothing checks that a pause, stop and restart keeps the deck the user is editing. Nothing checks that the selected-cards grid keeps showing the deck after the screen is refreshed on resume.

I'll keep the controller in a static field next to `decks`, matching how the deck-list controller is held. `newDeck` will still return the activity, so its other callers stay the same. Between the two taps I'll run the editor through pause, stop, restart and resume. Then I'll read the first item from the `selected_card_grid` adapter and assert that its `num_selected` text is "2". If resume reloads the deck wrongly or forgets the first pick, the count shows 1 and the test fails. The rest of the test, going back to the deck list, stays unchanged.